When `resolveRedirect` hits an IOException while following a URL, the HTTP connection it opened never gets disconnected, so the connection is leaked. The connection should be released every time the function exits, whether resolution succeeds or fails, so repeated calls do not pile up open connections.

Right now `resolveRedirect` opens an `HttpURLConnection` inside the try block and calls `urlConn.disconnect()` at the very end of that block. If anything before that line throws an IOException, control jumps straight to the catch, which only prints the stack trace, and the connection is never disconnected. The cause is that the cleanup sits on the success path only. The failure could come from opening the connection, from setting it up, or from reading the response.

I'll declare `urlConn` as a nullable `HttpURLConnection` before the try, assign it inside, and move the disconnect into a `finally` as `urlConn?.disconnect()`. The null-safe call covers the case where `openConnection()` or `URL(app_url)` itself throws, leaving nothing to close. `use` doesn't fit here because `HttpURLConnection` isn't Closeable. The return value stays the same: on error the function still returns the input URL. A test should check that disconnect runs on both the success path and the IOException path, and that an unreachable URL still comes back unchanged.